The queue and interceptor classes rely on helpers with opaque names such as `e5.f_2`, `e5.d_2`, `z_2` and `g_2` where the Kotlin runtime and OkHttp types belong. They are hard to read and cannot be used with the real `TaskQueue`, `TaskRunner` or `Interceptor` APIs. They should compile against those libraries directly so a `QueuedTask` can be enqueued on a real OkHttp `TaskQueue`.

Right now `QueuedTask` null-checks its `name` and `queue` arguments through `f_2.d`. Its default-argument constructor takes an `e5.d_2` marker, and `TaskQueue` is resolved without an import, probably to some local type. The meaning of these names is unclear. From how they are used, `f_2.d` behaves like `Intrinsics.checkNotNullParameter` and `d_2` sits in the `DefaultConstructorMarker` slot. So I will swap in the real `kotlin.jvm.internal` classes and import `okhttp3.internal.concurrent.TaskQueue`. The checks, the argument messages and the mask logic, where bit 2 picks the default `daemon` of true, stay as they are. Only the types change.

The sibling files need the same treatment. `QueueLogKt` moves to `TaskRunner`'s logger and `getName$okhttp`. `ActionTask` uses `Function0<Unit>`. `ChainProceedInterceptor` implements `Interceptor`, and because `copy$okhttp$default` is synthetic it has to be invoked reflectively. A test should enqueue an `ActionTask` on `TaskRunner.INSTANCE.newQueue()`, check that its action runs once and the queue goes idle, and pin `formatDuration(1_000_000L)` to "  1 ms".